Calling Load() on a business component such as the AppRole one wipes out the caller's pending messages, because it empties the context's message list before its own local list takes over. Load should leave the caller's messages alone and start from an empty local list of its own.

Today Load sets AnyError to 0 and calls httpContext.GX_msglist.removeAllItems() while the context's list is still the caller's. Only then does it save that list into BackMsgLst and install LclMsgLst. The result is twofold. Whatever messages the caller had are gone, even though BackMsgLst is presumably meant to put them back later. LclMsgLst is never cleared, so stale messages from an earlier call on the same component can carry over. The doc comment even describes this order as if it were intended.

The fix is to move the clear so it runs after the swap, where it empties LclMsgLst, and to drop the sentence in the comment about clearing the caller's list. The same pattern appears in the other *_bc classes, so I'm applying the same reorder to each and removing their matching comments. Everything else in Load stays as it is. A test should put a message on the context, call Load, and check that the caller's message is still there afterward. It should also check that a second Load does not keep messages left over from the first.